Right now the stone block only gets tested with the mod's own mulberry log when it turns a nodule-filled block into a wooden pile. A player holding an ordinary vanilla log should get the same result, because the game's logs and the mod's logs are meant to be one merged log tag. The test should prove that both kinds of log work, so a regression in either one gets caught.

The stone block test currently builds its log stack from ModBlocks.MULBERRY_LOG, two of them. The pile test places the block with a nodule, uses the log, and checks that one log is used up and that the block becomes STONE_WOODEN_PILE. That only covers the mod's log. If the recipe or tag lookup matched only mod logs, or only game logs, this test would not notice. The silkworm rack test nearby is also moving to a plain vanilla leaf, so the intent seems to be a single merged tag that the real game fills, rather than relying on test resources.

I'll switch the shared log field to a vanilla item, class_1802.field_8583, still two of them, and keep the count and block assertions. Then, in the same test, I'll call placeWithNodule again and use a single mulberry log on it, expecting STONE_WOODEN_PILE again. That way both sources get covered without a second test method. This probably needs class_1802 imported. I'll also update the class doc so it says a log from either the game or the mod works. Whether the merged tag really includes both still needs a look in the tag setup.